The Javadoc comments on the drafting table tests begin with labels such as "C1, C4:", "C6:", "C5 rule:" and "C4 rules:". The labels point to a numbered list that a reader of the tests does not have. They add nothing a reader can follow up, and they suggest a coupling that nobody keeps current. The other station and recipe-viewer tests have the same labels. I want every test comment to stand alone, describing the behaviour in plain words without the codes, while the described behaviour and the tests themselves stay exactly as they are.

Each test in the drafting table test class carries a one-line or short Javadoc. It states what the test checks and is prefixed with one or more codes: "C1, C4", "C5, C7", "C6, C4", "C6", "C7", "C8", "C10", "C5 rule", "C5 rules" and "C4 rules". The sentence after the code already says what is being pinned. Examples are that abort unlocks the table on both sides, that breaking the table drops the fed resources and the finished item, and that paper takes 1200 ticks while other items take 20.

The codes are the problem. Nothing in the test file explains what C1 to C10 mean, so someone reading chooseAndLockSchematic or savesAndReloads cannot resolve them. If whatever numbering they came from is ever reordered, the labels silently turn misleading. They are also inconsistent: some say "rule" or "rules" and others do not, and that distinction is never explained.

I considered defining the codes somewhere, for example in a class-level comment. That would keep an index that has to be kept in step with the tests, and I don't see that it earns its keep. The descriptive sentences are already complete. So I drop each prefix and keep the rest of the sentence word for word. Where the sentence then starts mid-thought, as in "Abort in the input screen unlocks…", it still reads fine. The multi-line comment on abortStopsTheJob keeps its second line as is.

The same labels appear in sibling test classes: the station placement test, the recipe viewer test for the catapult and pulley, and the siege table crafting test. They should be cleaned in the same pass, or the codes linger elsewhere and still look meaningful. Two spots need rewording, not just deletion, because the code carries meaning in the sentence. In the station placement test, the reference "(C8's drops: DraftingTableTest.breakingDropsContents)" has to become something like "the drops of a broken station", so the cross-reference still says what it points at. In the siege table test, "C8 for the siege table: it holds nothing itself" becomes "the siege table holds nothing itself", so the subject isn't lost. I should also search the rest of the test sources for any leftover "C" plus digit label to be sure none remain.

The edge cases are only textual. I must not alter any test body, method name or assertion, and the behavioural facts in the comments must stay the same: recipe numbers, the "3/3" count text, the 1200 and 20 tick times, and which slots stay empty. I also must not strip anything that isn't one of these codes, such as item names or the "A drivable catapult" text referenced in a test.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and passes exactly as before. Beyond that, a quick read confirms that every rewritten comment still describes what its test asserts.